On the quick-login screen, a server refusal can reach the user after the loading dialog has already appeared, which is the usual order on a real network. This happens with a wrong SMS code, a blocked account when the profile is fetched after a correct code, or a code request sent too often. In every one of these cases the user should still see the server's own message, and the app should not move on to another screen. Our tests only cover the fast order, where the reply arrives before the loading dialog shows, so losing that message could go unnoticed.

The wrong-code check in the SMS-login test clicks save and then checks for "验证码错误" right away. The fake clock never moves past the point where the loading dialog, due 50 ms after the request, would appear. So the test only proves the message shows when the reply wins that race. The ordering that matters is the reverse: the loading dialog is up, and then the failure arrives. I want the message checked in that order too, and I also want to cover the two other refusals on this screen. One is the profile load that follows a correct code. The other is the request for a code.

To force that order, I route the endpoint so its handler sleeps 300 ms of real time before throwing BackendServer.fail with the message. The test then advances the fake clock by 60 ms, which shows the loading dialog, and only after that waits for the message dialog. I slow the routes one at a time instead of making the whole server slow, so other tests keep their speed. For the wrong-code case, advancing 60 ms is enough, because a real round trip already takes longer than the fake clock step. For the profile case I first wait until a token is stored. That tells me the code was accepted and the refusal really comes from the info call. I also assert that no next screen was started.

This depends on the base class now waiting until the network is quiet, rather than for a fixed time, and on it settling at teardown. Otherwise the slow replies would land in the next test. The code-request route is registered with false, probably meaning it needs no token. Whether the screen's code still loses or overwrites the message behind the loading dialog needs a look there.